CrpWatchConnection now exposes its log tag as `logTag` and a single shared context as `mContext`. The old `tag`, `application()`, `getApplication()` and `app` accessors are no longer the names to use. The camera operation callback still calls the old names, so it no longer builds against the connection. It needs to compile again and keep its current camera behaviour.

CameraOperationCallback listens for watch camera events. On exit it logs and tells every registered camera listener to exit. On the take-picture event it checks two things: whether there are no camera listeners, or whether the app is not in the foreground. In either case it shows the camera notification. Otherwise it asks each listener to take a picture. It reads `connection.tag` for its log prefix and `CrpWatchConnection.application()` for the context it passes to DeviceUtil.

The connection's naming has changed. Its log prefix is now `logTag`, and the shared context is now `mContext`. Other callers are moving to these names too, for example CrpWatchDevice and the message-sending helper. So I only rename the references here. The branch condition, the notification path and the listener loops stay as they are. I should check that `mContext` is usable by both `isAppForeground` and `showCameraNotification`. I should also check that it is set before any camera callback can arrive. A test should show that with no listeners, or with the app in the background, only the notification is shown. With listeners and the app in the foreground, each listener's `takePicture` should be called.